OutlineTextView has three problems. An active-show animation keeps running after the view is detached from the window, which holds the view alive and wastes frames. When random creation colours are on, every new text picks a fresh random outline colour, so the text flickers between colours. Setting empty text leaves old animators running, and they put the previous text back. The view should pause while detached, keep its random outline until it is reset, and stop animating on empty text.

Today onAttachedToWindow and onDetachedFromWindow only call super, so the ObjectAnimators in oaArray keep posting frame callbacks that reference the view after it leaves the window. I want to pause each animator on detach and resume it on attach. I prefer this to cancelling, because cancelling would lose an active show that should go on when the view comes back. Resume on an animator that was never paused should be harmless, but that is worth confirming. In the colour code, both the active and normal branches call getRandomColor() every time initText runs. When n_random_creation is set, I want to reuse mPaintTextOutline.getColor(), so the outline chosen first survives until ready() resets it. Probably ready() is where that flag is cleared, which still needs a look. The fill is still computed as outline XOR 0xffffff.

The empty-text early return sits before clear_animation, so running animators stay alive and later write the old text back. I'll call clear_animation() before returning. Tests should check two things. First, setting new text keeps the same outline and its inverse fill. Second, an active show in an activity's content view is paused when the view is removed and is running again, not paused, after it is re-added.